The login screen compares the server's error codes and fills in request fields using bare numbers. The deactivated-account check is 23, wrong password is 17, account used on another device is 18, and account not found is 11. The OS is sent as 1 and the Facebook social type as 2. These numbers say nothing to a reader, and they are repeated across the app's login, signup, and profile screens. If the shared protocol values drift, the copies can silently disagree. The login code should refer to the protocol's named values so it reads clearly and stays in step with the rest of the app.

Today the login fragment builds a LoginByEmailAPI request with os set to 1. doLoginByFacebook builds a LoginBySocialAPI request with socialType 2 and os 1. Both error handlers take the throwable's message, strip the "java.lang.Exception:" prefix and spaces, and parse the rest as an integer. That integer is compared against 23, 17, 18 and 11 to pick a toast, and anything else falls through to the generic error_login string. Only the string resources tell a reader what each number means. The same chain is copied into both handlers, so the mapping lives in two places in this file alone.

The problem is readability and consistency, not behaviour. These codes belong to the client–server contract, and the shared Java model package already holds the request and response types. The constant class AC under me.taltetra.sharedjava.model.constanst is the natural home for the named values. I'll use AC.MessageCode.ACCOUNT_IS_DEACTIVATED, WRONG_PASSWORD, ACCOUNT_HAS_BEEN_USING and NOT_EXIST for the error branches. I'll use AC.BroadcastOS.ANDROID for os and AC.RegisterAndLoginType.REGISTER_FACEBOOK for socialType. The package spelling "constanst" is odd, but it is the existing import path, so I keep it as is.

I could pull the duplicated error chain into one helper, or turn it into a switch. That is tempting because both handlers are identical. I'm holding back so this stays a pure rename from literals to constants. A switch would also need the AC fields to be compile-time constants, and I'd want to check how they are declared before relying on that. Keeping the if/else chain means the change cannot alter which branch runs, as long as each constant equals the literal it replaces.

That equivalence is the main risk. I need to confirm in AC that ACCOUNT_IS_DEACTIVATED is 23, WRONG_PASSWORD is 17, ACCOUNT_HAS_BEEN_USING is 18 and NOT_EXIST is 11. BroadcastOS.ANDROID must be 1 and REGISTER_FACEBOOK must be 2. The field types also need to compare cleanly with an int and be assignable to request.os and request.socialType. The parsing path is untouched, so an unparsable message still lands in the existing catch. An unknown code still shows the generic toast.

The same literals appear elsewhere and should move in the same pass so the app speaks one vocabulary. SignupSecondFragment sets os and socialType, using 2 for Facebook and 1 for email, and checks 25, 24 and 26. EditProfileFragment sets social type 2 for both the social update and the social login. FirstFragment has its own email and Facebook auto-login requests. PhoneFragment checks 25 for a phone already in use. PassengerPairedFragment compares trip statuses 3, 4, 5 and 6, and ProfileFragment maps sex 1 and 2. Each of those needs its own matching AC entries, such as the UpdatedStatus, SexType and signup message codes, checked against the old numbers.

For testing, the valuable thing to pin down is the mapping itself. A small unit test should assert the values of the AC constants used here, so a later edit to the shared class can't quietly break login. On the fragment side, a check that an error message of "java.lang.Exception: 17" still yields the wrong-password toast would confirm the handlers behave exactly as before. An unknown code such as one not in the list should still produce error_login.